The state-update callables in the KYC flow name their single parameter `p1`. That placeholder tells the reader nothing, so every branch of the long `when` in `KycStateUpdater` reads as `p1.copy(...)`, and the intent is harder to follow than it should be. The same `p1` name appears in the Poland KYC loading updater and probably in other updaters. I'd like the parameter to carry a meaningful name, such as "the current state", across these classes. Behaviour must not change: each mode should produce exactly the same resulting state as today.

`KycStateUpdater` is a function object, `(KycDocumentState) -> KycDocumentState`, that switches on an integer `mode`. Most modes return a copy of the input with one or two fields changed. Modes 0 and 9 build a fresh default `KycDocumentState`, keeping at most the selection option. Mode 6 toggles `additionalIdFrontCameraEnabled` based on its current value. Every branch except mode 9 refers to the input as `p1`, the parameter name that `Function1.invoke` declares. The existing comments describe the branches in terms of "the current selection option" and "the original value", which already treats the parameter as the current state. Renaming it to `state` makes the code match how it is described.

The fix is purely a rename of the `invoke` parameter. I'm keeping the integer `mode` dispatch and the duplicated branches as they are, for example 3 and 4 both hiding the tutorial animation, and 12, 13 and `else` all clearing `isLoading`. Collapsing those or replacing `mode` with named variants would be a separate behavioural refactor with more risk. It would also touch every call site, and that isn't what's being asked. Parameter names on an override of `Function1.invoke` aren't part of the call contract for positional calls. However, Kotlin does warn when an override's parameter name differs from the supertype's. Callers using named arguments against `p1` would break, so I should search for any `p1 =` usage before finishing. `KycLoadingUpdate` gets the same treatment so the updaters stay consistent, and other updaters with `p1` probably need it too.

No output should differ. A test could pin that down by applying each mode to a non-default state. It should check that modes 0 and 9 discard the other fields, that mode 1 keeps them, and that mode 6 applied twice restores the flag. For `KycLoadingUpdate`, it should check that id 0 sets loading and any other id clears it.